The chat socket address is hard-coded, in two places, in the WebSocket class: once for the token login and once for the visitor login. Switching environments or servers means editing this class. The chat server address should come from the app's central configuration, alongside the other API endpoints, so it can be changed in one place.

Right now both init paths in WebSocket call IO.socket with the same literal chat URL. The token path sets opts.query to "token=" plus the token, and the visitor path sets it to "visitor=true". Both set opts.path to "/websocket". That duplicated literal is the whole problem. Pointing the app at a different chat host means touching this class, and the two copies can drift apart. The project already has a Config class in the api package that probably holds endpoint constants. I'll read the chat URL from a constant there, Config.URL_CHAT, and confirm or add that field with the same value the literal has today.

Only the address source changes. The query options, the path, the thread that attaches handlers, and the URISyntaxException handling stay as they are. If Config.URL_CHAT is ever malformed, IO.socket throws and the existing catch just prints the stack trace. A test should check that both the token and the visitor initializers connect to the configured value.